The dex map screen never downloads map tiles. It only draws what the tile cache already holds, so on a fresh install, or in any area the user has not visited before, the map shows blank tiles under the cat pins. The map should fetch tiles over the network like a normal map. The map tests must still make no network requests, and the test suite needs updating so it stops expecting the data connection to be off.

In onCreate, DexMapActivity sets the MAPNIK tile source and then calls mapView.setUseDataConnection(false), with a comment saying only cached tiles are drawn. That call is why users see an empty map. I'm deleting it so osmdroid falls back to its default, which fetches tiles. The test currently asserts useDataConnection() is false, which encodes the old behaviour, so that assertion goes.

Dropping the assertion isn't enough, though. Robolectric's setup() runs create, start, resume and visible in one go, and once the map is laid out and draws it could start tile downloads. I'd rather not have tests reaching the network. So open() should build the activity, run only create(), and then switch the data connection off before start, postCreate, resume and visible. The option of a test-only flag inside the activity would put test concerns into production code, and setting the connection through the controller avoids that.

Before switching the connection off, I'll assert that useDataConnection() is true right after create. That makes the test guard the new production default, so if someone disables fetching again, every test that calls open() fails. The rest of open() stays as it is, including the wait for the pin count and the looper idle. assertFalse then has no callers, so its import can go, and ActivityController needs importing.